When camera permission is granted but the camera can't be opened, tapping the camera button does nothing visible. This happens when the photo file can't be prepared or no app handles the capture intent. Users should get a short error message instead of silence, so they know the attempt failed.

In HomeCameraPermissionListener, once permissions are granted, the code builds the camera intent through activity.photoSelection.createCameraIntent() and starts it with request code 1. If that throws IOException, it only prints the stack trace. If it throws ActivityNotFoundException, the catch block is empty apart from a comment. Either way the user taps the button and nothing happens. The simplest fix that matches how the rest of the app reports failures is to show a short Toast with "Error occurred! " in both catch blocks. Related code, such as the delete listener, probably uses this same message. I keep the stack trace print for IOException.

I am not retrying or falling back to a gallery picker, because that would change the flow beyond reporting the failure. The listener holds this.activity, which is a usable Context for the toast. The permanently-denied branch that follows stays as it is.

A test could stub the intent creation to throw and then check that the latest toast shows that text.